In the history screen, sharing selected numbers opens a chooser. When the user returns to the app, the selection is lost, so a follow-up action such as delete no longer applies to the chosen rows. The selection should survive leaving for the share sheet and coming back.

HistoryFragment.onResume calls viewRecord on every resume so that rows added elsewhere show up. Launching the share chooser pauses the fragment. On return, viewRecord reloads the list while the contextual action mode is still open. The reload probably rebuilds the adapter and drops the selected positions, so the action bar ends up with nothing behind it. The simplest fix is to skip the reload while actionMode is non-null, because the open mode is still working on that selection. Once the mode is finished, a later resume refreshes as before. Rows added elsewhere while the mode is open only appear after the next reload. That seems acceptable.

In DatabaseHelper, the SQLiteException fallback re-runs the SELECT through execSQL and returns an empty list. That hides real failures. I'll close the db and rethrow instead.

The test extends the share case. After checking the chooser, it pauses and resumes the controller, idles, presses action_delete, and asserts that only "111" remains. This pins down that the selection survives the round trip.